The intent variables in the navigation drawer adapter's click handling have misleading names. The home entry uses a one-letter name, `z`. Every web-page entry calls its intent `url2`, although the value is an intent and not a URL. The notification settings entry is named `websiteScreen`. The connection page adapter has the same problem and names all its web-view intents `inDistributionChart`. This makes the menu code harder to read and review. The wanted outcome is short names that match what each intent opens, used the same way across both adapters. No menu item should behave any differently.

The drawer adapter's click handler switches on `position`. Case 0 builds an intent for `NewRegisteredUser`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it, all through a variable called `z`. Cases 2 through 5 check `shared_preference.getUserStatusId()` against "0". Each branch builds a `WebViewActivity` intent whose "url" extra is the portal login URL with the encoded username, the encoded password and a `gridlinks` entry. Every one of these intents is named `url2`. Case 12 opens `NotificationSettings` through a variable named `websiteScreen`, but only when the status id is not "0". None of these names says what the value is. `url2` in particular suggests a string and a numbered sibling that does not exist.

This is a naming problem only, so I will rename in place and change nothing else. The home intent becomes `home`, and the notification intent becomes `notifyScreen`. The web-view intents are short-lived, and each one is built and started within a few lines, so a plain `i` is clear enough there. I could pull the repeated URL-building into a helper, since the same concatenation appears in every branch with only the `gridlinks` index changing. That would be a bigger change, and it mixes refactoring with renaming. The point here is readable names with no change in behaviour, so I am keeping the structure as it is.

Scoping is the main thing to check. Each `url2` is declared inside its own `if` or `else` block, so reusing `i` in sibling blocks compiles fine. Java does not allow a local to shadow another local or parameter in an enclosing scope. I need to confirm that nothing around the switch already declares `i`, such as a loop counter or a listener parameter. If something does, the rename will not compile and I will pick another name.

The connection page adapter has the same pattern, with `inDistributionChart` used for every web-view intent. I will rename those to `intent`. Some `else` branches there already declare `Intent intent`, so the new name also matches what is already in that file. Those declarations also sit in separate blocks, so they do not clash. I should check the rest of that file for the same name in an enclosing scope.

Everything else stays the same. The URL strings, the `gridlinks` index used by each position and status branch, and the `Uri.encode` calls are untouched. So are the flags: case 0 and case 12 keep `FLAG_ACTIVITY_NEW_TASK`, and the web-view launches keep exactly the flags they have now. I must take care that each `putExtra` and `startActivity` call refers to the intent declared in the same block, so none points at a stale or missing variable.

Since behaviour should not change, a test should pin that down. For each drawer position, and for both status id values where the case branches on it, it should check which activity is started and what the "url" extra contains. That includes the `gridlinks` index used, for example 1 versus 8 at position 3. A successful compile already proves there is no shadowing conflict. A quick manual pass through the drawer and the connection page, one item at a time, would confirm that nothing moved.